Several Android callbacks in the chat code use meaningless parameter names like arg0, arg1 and i. In the picture preview pager listener this makes it unclear which value is the page position. Rename them to the framework's meaningful names so the handlers read clearly, with no change in behaviour.

In the picture preview, the ViewPager.OnPageChangeListener's onPageSelected takes a bare `i`. That value is used for `adapter.onSelected`, for indexing `adapter.items` to get `currentId`, and for setting `adapter.currentPosition`. The scroll callbacks use arg0, arg1 and arg2. Nothing is wrong at runtime, but a reader has to remember the framework signature to know that `i` is a page position. I'll use the documented names instead: position, positionOffset, positionOffsetPixels and state. Another option is adding comments, but renaming costs less and is clearer.

This is a pure rename, so the adapter calls, the call order (stopCurrentItem first) and the null check all stay as they are. Every use inside the method body has to be updated together, or the code won't compile. The same tidy-up makes sense in the face panel pager, the file-select item click, the dialog onClick handlers, and ChatActivity's onActivityResult and surface callbacks. In onActivityResult, the RESULT_OK check needs to use resultCode. No new test is needed. Existing behaviour should just compile and run the same.